The withdraw-info finder in the drama datacenter still refers to the withdraw types under `DataBeans`. Those bean types now live under `UserInfo2`, and the nested condition type is named in the singular. As it stands the finder no longer matches the data model and won't compile. It should use the current types so the datacenter builds consistently again.

`MaxWithdrawInfoFinder` imports `WithdrawInfo` and its nested `WithdrawConditions` from `DataBeans`. It walks the withdraw records. For entries with `withdrawStatus == 0` and `type == 3`, it reads `withdrawConditions` into a `MutableList<WithdrawConditions>?` and skips the entry when that list is null or empty. The bean types have moved under `UserInfo2`, and the condition class is now `WithdrawCondition`, so the imports and the list's element type are stale. The fix is to repoint the two imports and change the declared element type. The filtering and skipping logic stays as it is.

The same rename affects `CurrentWithdrawInfoChecker`, `CouldWithDrawCallback`, the member, carousel, balance and fanli callbacks, and `DataCenter` itself. All of them need updating together, or the package still fails to build.

I'm keeping the explicit list type rather than dropping it for inference. That keeps the declaration readable, and the compiler will confirm that the field's type really matches.

I still need to check that `withdrawConditions` on the new `WithdrawInfo` is a nullable `MutableList<WithdrawCondition>`. I also need to check that the fields the finder reads later in the loop keep the same names.

A test should show that the finder still skips records with null or empty conditions and still picks the same record as before.